The public property helpers in ApptimizeRuntime have names that say nothing about what they resolve. Examples are resolvePrimaryMappedSetting, resolveSecondaryMappedSetting, getPrimaryInterval, getSecondaryInterval, getOptionalFlag, getStringSetting and isPrimaryFlagSet. To learn what each value means, you have to read the callers in the SDK initializer, the data store and the event persister. Each helper should carry a name that states its role: socket URL, API URL, fetch intervals, HTTP flag, app key, or forced developer mode. Behaviour should not change. This matters because the current names make configuration code hard to review and easy to misuse.

Today each helper reads a key from the properties using an index into lookupStrings. Some add a fallback. For example, resolvePrimaryMappedSetting returns the property at index 19 when the key at index 17 is present, and otherwise calls lookupMappedValue with PRIMARY_MAPPED_VALUES. The two interval getters return null unless resolveSecondaryMappedSetting yields a value. The meaning only shows up at the call sites. SdkInitializer stores the primary mapped setting as socketUrl, the optional flag as useHttpSettings and the string setting as appKey. It also lets isPrimaryFlagSet switch on developerMode. DataStore uses the secondary mapped setting as its url, taking the primary interval in developer mode and the secondary interval otherwise. EventPersister also takes its url from the secondary mapped setting.

So I'll name each method after that role. The new names are resolveSocketUrl, resolveApiUrl, getDeveloperFetchInterval, getFetchInterval, getUseHttpCharset, getConfiguredAppKey and isDeveloperModeForced. Both interval guards will call resolveApiUrl. I'm renaming rather than adding documented wrappers beside the old names, because keeping two names for one lookup would leave the vague ones in use. The bodies, the lookupStrings indices and the null-returning paths stay exactly as they are.

These methods are public static, so every caller has to move with them. That means SdkInitializer, DataStore and EventPersister at least. I still need to search the project for any other references, including reflective or string-based ones. A test should pin down that behaviour is unchanged. Both interval getters should return null when the API URL resolves to null. The socket URL should prefer the explicit property over the mapped value. The developer-mode flag and the HTTP flag should parse their values as booleans, as they do now.